The text line and tile classes in the editor's layout code use misleading names. A tile's horizontal text origin, which is padding plus the line-number gutter, is called `bottom`. A line's owning layout is called `block`. A line has a redundant `height2` that just mirrors `height`. Tile drawing keeps a running offset that nothing reads. Anyone reading or extending the layout code is easily misled, for example into treating an x coordinate as a vertical one. The code should read truthfully, and rendering and line positions should stay exactly as they are.

Right now `TextTile.bottom` returns `layout.paddingLeft + layout.lineNumbersWidth`, which is clearly a left edge. `TextLine.updateVerticalPosition` assigns it to `x`, so the behaviour is correct and only the name lies. `TextLine.block` is just `tile.layout` typed as `TextLayout`. It feeds `context`, `defaultPaint`, the fallback `defaultTextHeight` in `height`, and the tile scan in `lineNumber`. `height2` only forwards to `height`, and `TextTile.textHeight` and `TextTile.draw` are its only uses I know of. In `draw`, a local `top` is shadowed and incremented per line but never read, since each line positions itself.

I'm renaming rather than adding aliases so the wrong names disappear: `bottom` becomes `left`, and `block` becomes `layout` to match the constructor property on `TextTile`. Removing `height2` means `textHeight` sums `height` directly, which gives the same value. I'm dropping the dead accumulator in `draw` instead of wiring it into line drawing, because lines already compute their own y. I'll fix the comment in `height` to say "layout default" to match the new name.

I still need to grep the rest of the project for `.bottom` on tiles, `.block` on lines and `height2`, since renaming public members breaks any other callers. I need to be careful not to confuse a tile's `bottom` with Android `FontMetrics.bottom`, which stays untouched. A test should check that a line's x equals padding plus the gutter width and that `textHeight` equals the sum of line heights. It should also check that `lineNumber` is unchanged across several tiles.